Leaving Live TV after watching more than one channel records the wrong thing. After a channel switch, the watch session keeps the first channel's start time. When leaving, the record uses whichever channel is highlighted in the overlay, not the one actually playing. A second back press while the first record request is still running can send the record twice. Stream types that failed on one channel also stay excluded for every later channel, so a working stream can end in the error alert. Each played channel should get its own correct session, be recorded once, and get a full set of stream types to try.

Today `onBackPressed`, once `is_pressed_back` is set and a player exists, calls `setUnClickableMode()`, pauses the player and goes on to record the session. The comment says blocking touches stops a second exit. But `FLAG_NOT_TOUCHABLE` only stops touch input. A BACK key from a remote or keyboard still reaches `onBackPressed` and runs the whole branch again, which probably means a second record request. The flag is already set by the first press and `onDestroy` clears it, so I can read it from `getWindow().getAttributes().flags` as the guard. I don't need a new boolean with its own reset rules. I still need to check what the other branch of that `if` does when the guard fails, so that a repeat press neither records nor does anything harmful.

The channel switch inside the overlay infers the content type of `live_path`, builds a media source and prepares the player. It touches neither `str_start_time` nor `array_media_types`. `onPlayerError` removes each type as it fails and retries with the first one left, and nothing ever refills that list. So after one channel has used up all four types, the next channel starts with an empty or shortened list and can reach the alert without trying everything. `onPlayerStateChanged` only records the first READY, so the start time belongs to the first channel. Meanwhile `player.prepare` resets the position to zero, which means `cur_pos` and `str_start_time` describe different channels.

The fix is to clear `str_start_time` and rebuild `array_media_types` with `C.TYPE_OTHER`, `C.TYPE_HLS`, `C.TYPE_SS`, `C.TYPE_DASH` right before the new source is prepared. Doing it there, rather than in the error or state callbacks, keeps the existing rules intact: rebuffering still does not move the start, and the retry order within one channel stays the same. One edge case is that leaving before the new channel reaches READY now sends nothing. That matches the rule that a session exists only once playback reached READY. `Arrays` is already imported for the list.

`recordLiveTVToServer` builds the `ChannelModel` from `channelID`, `tvgID` and `channelName`. Those seem to follow the overlay's browsing, while `play_channelID`, `play_tvgID` and `play_channelName` hold what is actually playing. Browsing to another channel and then leaving would credit a channel that was never watched. I'll switch the program-title lookup, the model fields and the `recordTV` call to the `play_*` fields. `Integer.parseInt` now assumes `play_channelID` is numeric.

The Javadocs on `onPlayerError`, `onPlayerStateChanged` and `recordLiveTVToServer` currently describe the old behaviour: the never-refilled list, the start time surviving a switch, and the unchanged start time. They need rewriting to match.

The tests should pin down three things. First, after a switch `str_start_time` is later than the first channel's. Second, after switching to one channel, browsing the overlay to another, waiting past `limit_watch_time` and pressing back twice, the server's Live TV Recommended row leads with the channel that was playing. That same back-twice flow also exercises the repeat press. Third, after a stream that exhausts every type, choosing a new channel restores all four types in order, with no dialog showing.